Deleting a medicine from the confirmation dialog no longer builds, because the listener still uses the old accessors: activity.getViewModel(), DeviceRepository.client(), schedulerMain, retrofit and createBody. It needs to use the current repository and view-model API, so deleting works again and the lists reload afterwards.

In MedicalDeleteDialogListener, onClick takes the view model from activity.getViewModel(). It then builds a KitAddObserver and a {"id": medicalId} body, and sends deleteDrug through DeviceRepository.client() with schedulerMain, retrofit and createBody. Other code now calls DeviceRepository.getService(), applySchedulers, service and body, and exposes the view model as a property, for example viewModel.progressStatus. The listener is probably still on the old names, and that is why it breaks. The fix is to rename those calls and leave the request and the callback chain untouched.

MainViewModel now has removeMedical, which sends exactly this request. Moving the dialog over to it would be cleaner, but it is a bigger change than the rename. I keep the inline call for now and note the duplication. The dialog still dismisses right after subscribing, and the outcome still arrives at bindResult through KitAddObserver. A test should check that one deleteDrug request is sent with the medicine's id and that bindResult gets the result.